The binding implementation classes route view clicks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its nested ViewClickHandler interface. They should use the OnClickListener callback class and its nested Listener interface instead. Every binding that handles clicks needs to agree on the same callback type, or the project will not compile consistently.

Right now ActivityRecordNewDeliverBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds ivBackCallback as a new ViewClickAdapter(this, 1), and then calls invalidateAll() so the scheduled rebind installs that listener. The class Javadoc also names ViewClickHandler. I want the callback type to be OnClickListener, with its nested Listener interface.

The change is a straight rename. The class implements OnClickListener.Listener, constructs new OnClickListener(this, 1), and the Javadoc is updated to match. The source id 1, the ivBackCallback field and the ordering before invalidateAll() stay as they are. Clicks should still reach _internalCallbackOnClick. That depends on Listener declaring the same method signature ViewClickHandler did, which I still need to confirm. The same substitution is needed in every other binding Impl that uses the adapter: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and more. A build plus a check that tapping the back view still fires the handler is the right test.